Some strings in the launcher are still looked up through the fully qualified com.launcher.launcher2022.R class, while nearby code uses the project's own R. The hide-app toast in the app popup is one case, where the template and the app name come from different R classes. Use a single resource class throughout, so that substituted text is consistent and the code reads uniformly.

In AppItemPopup, the toast shown after hiding an app takes R.string.toast_hide_app from the imported R and replaces "xxxxxx" with app_name fetched from com.launcher.launcher2022.R. If that class's app_name differs from the project's own, the toast probably names the wrong app. The same mixed lookup appears in SetupStepView, while DefaultLauncherDialogView takes both the template and app_name from com.launcher.launcher2022.R. SetupStepView even has a comment pointing out that template and name come from two different R classes. I am switching all of these to the plain R. I am not keeping the qualified form, because resolving through one R keeps every substituted string consistent. I still need to check that the local R defines every string these sites use, including dialog_request_default_title and the request_default and accessibility_enable steps. Otherwise compilation fails.

While in the file, I am tidying the anchor check that uses the fully qualified com.ralrefen.openlauncher.widget.CellContainer. I am importing CellContainer instead, and its behaviour stays the same. AppPreferences gets the same treatment for android.graphics.Typeface.NORMAL, assuming Typeface is already imported there. A test should confirm that the hide-app toast contains the launcher's own app_name in place of the "xxxxxx" token.